The sort-by-tag screen keeps the current search text in a static field whose name the search handlers and the list tests are moving away from. They now expect to read and write it as `SortByTagActivity.query`, so the screen should expose it under that name while search behaves exactly as before.

Right now `SortByTagActivity` keeps the search text in the static `searchQuery`. `MultiActionHandler` writes it in `onQueryTextChange` and `onQueryTextSubmit`, and checks whether it is empty before hiding the keyboard. `SortSearchAttachListener` clears it on attach and on detach, and `ListsTest` asserts on it. I rename the field to `query` rather than keep both names, because two static strings would drift apart the first time one writer forgot the other. Every reference has to move together, so I still need to search the project for leftover uses of `searchQuery`.

In the menu setup I read the action view into a local `SearchView` and then store it in the `searchView` field. The rest of the method uses the local. The field stays because `MultiActionHandler` needs its window token to hide the keyboard, and the test drives it directly. The test should pin that `setQuery("band", true)` leaves `query` equal to "band" and filters the list to one item, and that the close button still works.